The business report, bid statistics and hotel promotion (QR code) report adapters all show data the same way: one expandable group per month, with that month's daily statistics as children. Each one carries its own copy of the month/day list handling, including counts, lookups, ids and stable-id behaviour. Only the row views actually differ. Any fix or tweak to the shared behaviour has to be made three times, and the copies can drift apart. The bid adapter should keep exactly its current behaviour, but with only its bid-specific row rendering left in it.

BidReportAdapter extends BaseExpandableListAdapter directly. It stores the context, the list of UserPriceMonthReportInfo months and a parallel list of per-day UserPriceDayReportInfo lists. It then implements getGroupCount, getChildrenCount (a null day list counts as zero), getGroup, getChild(int, int), positional group and child ids, and hasStableIds returning false. Apart from the element types, this is the same code as in ReportAdapter and QrcodeReportAdapter. I'm moving it into a generic abstract month/day base class parameterised on the group and child types.

Generics are the right choice over an Object-typed base. Each subclass then keeps its typed getGroup/getChild, so the view binding in the bid adapter still gets a UserPriceDayReportInfo without casts. The base fields must be protected, not private. The bid adapter's own row methods read context, group and child, and its public no-arg getChild() accessor for the day lists reads child, which callers probably use to fill in a month when it is opened. That accessor stays, now returning the inherited field. The constructor keeps its signature and just delegates to super.

One edge case is isChildSelectable. The shared base makes it return false, as the other two adapters did. The bid adapter's comment says tapping a day opens that day's bid list, so it probably has its own isChildSelectable override further down. I need to check that this override remains, or day clicks would silently stop working.

A test should confirm group and child counts, including a null day list for an unloaded month, typed item lookups, and that a bid day row is still selectable.